The singleton `TileMap2` is not a second tile map. It loads "/res/ui.bin" and "/res/ui_res.bin" and serves UI layers, cell rectangles, widget drawing and message text. The name misleads readers and should be replaced with one that says it holds the UI layout, with behaviour unchanged.

In `GameAssets`, two places reach into the `TileMap2` singleton. The first is the `case -1` branch, which returns `layers[0]` instead of an entry from the animations array. The second is the tile-layer part drawing, which temporarily swaps `SpriteAtlas.sheets` for its `tileSets` and then restores the original. The class itself loads the UI data files and backs widgets, the title menu hit tests, HUD messages and shop icons. It has nothing to do with `TileMap`, so the "2" suffix invites confusion. I'm renaming the class to `UiLayout` and changing nothing else: no new abstraction and no split.

Here I update both references and the comment on the -1 case so that it names `UiLayout`. The swap-and-restore of `SpriteAtlas.sheets` has to stay exactly as it is. Every other user has to move in the same step: the battle callback, the widgets, `GameLoop`'s load call, `GameScreen`, the shop listener and the tests. No test needs new assertions. The existing `MapsTest` and `MenusTest` should compile against the new name and pass as they do now. Any reflective or string-based lookup of the old class name still needs a look.